Several activity tests repeat the same block to check that a failed next-page load can be retried from the list footer. Each one makes the server endpoint fail, records the requested page numbers, scrolls to the end and taps "加载失败，点击重试". This duplication should go into the shared test base class so each test states only the endpoint and the list.

Today each paginated-list test (complaints, after-sale goods and price, store goods, classify detail, store list, evaluations) builds its own CopyOnWriteArrayList. It registers a `server.on(path, …)` handler that adds `req.param("page")` and throws IllegalStateException so the request comes back as HTTP 500. It then scrolls the RecyclerView to the last adapter position, waits for the "加载失败，点击重试" text, and clicks that view's parent. The only things that vary are the endpoint path and the RecyclerView. Some tests scroll using their own adapter's item count and others use the RecyclerView's adapter. Both should be the same adapter, so I will read the count from `list.getAdapter()`.

I will split this into two helpers in ShopTestCase rather than one combined call. Setting up the failing endpoint returns the page list, which each test then checks on its own with `waitFor(pages.size() == 2)` and its own assertion style. The retry helper can be static and take only the RecyclerView. The list stays thread-safe because the server records requests off the main thread. The base class needs the RecyclerView import. Each test drops its CopyOnWriteArrayList import, and its View import where View is no longer used. The existing assertions still pin down that the page after the first is requested twice, once when it fails and once on retry.